String resource lookups across the app go through DeviceTool.getString2, an oddly named variant, even though DeviceTool.getString exists. Callers such as DynamicHomeActivity's photo picker title and its default fragment title should use getString instead, so that string access is consistent.

DynamicHomeActivity resolves two strings through DeviceTool.getString2. One is R.string.please_select, passed to PhotoActivity.takePhoto as the picker title. The other is R.string.liveView_dynamic, passed to switchFragment with index 0 during setup. The same getString2 call appears in many other classes: presenters, fragments, adapters, and ResourceUtils.getStringRes, which the DateUtils time suffixes go through. It's unclear why the variant has that name. Two lookups doing the same job split the codebase, so I'm moving every caller to DeviceTool.getString in one sweep rather than leaving some on each.

The first thing to check in DeviceTool is that getString takes the same int resource id and returns the same String. If it resolves against a different context or locale, the picker title, the fragment key, and text that is spliced or spanned elsewhere could come out different. That includes the certification tip whose characters 16–22 get coloured. Once nothing calls getString2, it can probably be deleted, but any remaining callers need a look first. A test should pin down that both lookups return the same localized text for please_select and liveView_dynamic.